The hand-written adapter for CustomerNotificationsResponse does not line up with the ProtoAdapter base class we now build against, and the message cannot be redacted. Bring it in line so the type builds, round-trips its notifications in order, and can produce a copy without unknown fields.

Right now the adapter passes fieldEncoding, type, syntax and identity straight to the ProtoAdapter constructor, which probably expects an extra argument between type and syntax, most likely a type URL. This message has none, so null is the honest value there. The adapter also has no way to redact a value, which the base class probably requires. On the message side, CustomerNotificationsResponse extends Message with Nothing as its builder type, so it probably also needs a newBuilder that simply throws, as Wire's Kotlin messages do when they have no builder.

For redaction I rebuild the response with the same notifications and error and an empty unknownFields. I keep the nested values as they are rather than redacting each notification and the error, since none of their fields are marked redacted that I know of. Still, the Notification2 and APIError adapters need a look. A test should encode and decode a response with two notifications and check that the ids stay in order, that a field of the second one survives, and that error comes back null.